Searching or listing candidates fails outright as soon as one candidate in the result has an empty surname or first name. The whole request errors out instead of returning the list, and the same happens in the reports and grade lists that build a candidate's full name. Such a candidate should simply appear with a blank name part.

While in this DAO, some related faults should also be fixed. In one loading path the second modern language, its grade, the certificate ids and rec_mod_bis should stay cleared. A failed addElev should not leave partial work on the connection. The count query in the grade-saving code should not leave its result set and statement open.

In every place that builds a name, the code reads NUME and PRENUME through rs.getCharacterStream(...).read(buffer) into a shared char[100]. It then calls new String(buffer, 0, count). When the column holds an empty string, the stream is at end immediately and read returns -1. The String constructor rejects a negative length and throws, so one candidate with an empty first name aborts the whole loop and the caller gets an error instead of a list. The same pattern appears in the search/listing method, the loader near line 800, the result map that builds "nume_prenume", the candidate report and the ListaNoteVo grade list, so each of them needs the same fix.

The smallest correct fix is to clamp the length with Math.max(count, 0) at each construction. An empty column then becomes "" and the concatenations still produce "NUME _ PRENUME"-style text with a blank part. I could instead switch to rs.getString, but that changes how long values are read everywhere and is a bigger behavioural shift than this problem needs. The buffer reuse stays safe, because count still limits each string, as the existing comment says. A NULL column where getCharacterStream itself returns null would be a separate case; whether it can occur here still needs a look, and I am not handling it now.

In the loader that ends around the sesiune_speciala read, the second modern language, its grade, both certificate ids and rec_mod_bis are reset earlier in the method. The reads from the result set then run afterwards and overwrite those resets with the stored values, which is exactly what the current comment describes. For this path those fields are meant to stay cleared, so I will set them explicitly to 0 and false and rewrite the comment to match. This does not touch the other loaders, which keep reading those columns as they do now.

In addElev the SQLException handler logs the error and wraps it in a DBException, but leaves the connection as it is. Probably autocommit is off there, so a failure midway can leave uncommitted statements pending on the connection. I will call getConnection().rollback() in the catch block before rethrowing. Any failure of that rollback is swallowed so that it cannot hide the original exception. The existing finally block keeps closing rs as before.

In the grade-saving code, a count query runs through st and res, and then the code goes on to use statement. Nothing closes res and st at that point, so they stay open. I will close both right after reading the count, before the branch on count > 0.

For tests, the key case is the listing: take the five-candidate fixture, set prenume to '' for the candidate ending in 002, and assert that the search with CONTAINS "zzq" and no subcommission filter still returns all five suffixes in the expected order, with 002 included. A test that also checked the built name text for that candidate would be useful. Tests that pin down the cleared second-language fields after that loader, and the rollback after a failing addElev, would be worth adding if the fixture allows it.